The composable lambdas in app.ui2 return a NullSentinel singleton instead of kotlin.Unit. That sentinel is imported from several different packages (core, basics, common). Callers that expect a Kotlin function's Unit result may get an object that is not Unit. These lambdas should return Unit.INSTANCE consistently.

In EmptyStateContent, every branch of the switch returns NullSentinel.INSTANCE. That covers case 0, case 1 and the default branch, whether the content is rendered or skipToGroupEnd is called. NullSentinel is imported from core here. Sibling classes import it from basics or common, and SelectableOption even returns NullSentinel.UNIT. So "no result" has several spellings that differ by package and field. These classes implement TwoArgFunction, ActionCallback and similar interfaces that Kotlin-side code probably treats as returning Unit. A check like `result == Unit` or a cast would then fail.

The fix I'm going with is to import kotlin.Unit and return Unit.INSTANCE. I'd rather do that than merge the NullSentinel variants into one, because Unit is the type the Kotlin function contract already uses. The change has to cover all three branches here and every sibling lambda in the package. Afterwards, any leftover NullSentinel references still need a look. A test should invoke each branch, including the skip path, and assert the result is Unit.INSTANCE.